FormContainer builds its screen through internal-looking Compose calls and an unclear helper, a0_2.a, instead of the ordinary public API. That makes it hard to read and fragile across library updates. It should render the same full-size, keyboard-aware FormScreen, bound to the given form, in idiomatic Compose.

Right now FormContainer calls a0_2.a with LocalForm.b(form) to bind the form into LocalForm. It then passes FormScreen a modifier built by calling imePadding on SizeKt.FillWholeMaxSize through WindowInsetsPadding_androidKt. These are file-facade class names and an opaque helper, not the source-level API. The helper's meaning is unclear, and anything leaning on generated class names can break when the library's internals shift. The intent is plain, though. Provide form through LocalForm, because FormScreen takes no form argument. Then fill the available space and pad for the IME.

So I'll use CompositionLocalProvider(LocalForm provides form) and Modifier.fillMaxSize().imePadding(). That keeps size first and inset padding second, and contentPadding still flows through. The app.util2 import can go once it's unused here. The FormScreenContent and other sibling files get the same treatment, so the codebase stays consistent. A test should check two things: that FormScreen inside FormContainer sees the passed form via LocalForm, and that it still fills the container and shifts above the keyboard.